When a node is removed from the driver, or a non-embedded client disconnects, the driver keeps some of the listeners it registered on them. The driver should fully detach from departed nodes and clients, so it no longer holds references to dead peers or receives callbacks from them.

When a node goes away, the driver updates the address table, unregisters itself as the node's task execution listener, and notifies its status listeners. It never removes the address table change listener it attached, so the node keeps that hook. Client disconnect has the opposite gap. The driver removes the address table change listener and clears `this.client`, but the task execution listener stays registered. The asymmetry probably comes from registration happening in two places that cleanup never fully mirrored.

The fix is to add the missing removal to each path, next to the removals that are already there. For the client, I call `removeTaskExecutionListener(c)` only when `!this.context.isEmbeddedMode()`. My guess is that registration is conditioned the same way, so removing in embedded mode would tear down something the driver never added or still needs. I should confirm that against the registration code. A test should remove a node and disconnect a client, then assert that no listener still points back at the driver, covering both embedded and non-embedded mode.